GameLayer and the SystemUtil sound flag carry several misspelled identifiers: atlasLabekScale, numbertTexture2D, pandaSwatAnimation, ratation, backSpirite, and SystemUtil.isSondOpen. The game runs correctly with these names. The problem is readability. They make the code harder to search and read, and the error spreads every time someone copies a name. I want them spelled correctly: label, number, sweat, rotation, sprite and sound. Behaviour must not change, and the tests that use these names must keep passing. The sound flag is public and tests set it directly, so any code that refers to it has to follow the new name.

GameLayer works, but several of its names are misspelled. The label scale constant shared by the three money labels is atlasLabekScale. The digit atlas texture is numbertTexture2D. The animation that alternates panda and panda_sweat frames is pandaSwatAnimation. The hook's current swing angle, read each tick from hookSprite.getRotation(), is ratation. The tiled background local is backSpirite. Every sound-effect call is gated on SystemUtil.isSondOpen. None of these affects behaviour. They are spelling slips that make grepping unreliable: someone searching for "sweat" or "rotation" misses the field that matters.

Most of these are private to GameLayer. backSpirite is a local in the scene setup, and the others are private static or instance fields. Renaming them is a mechanical edit inside the class. The only public one is isSondOpen, a public static boolean in SystemUtil, so changing it in one file breaks compilation in any other file that reads or writes it. The test file sets it to false and then restores it to true around the countdown-sound check. I will rename it in SystemUtil and update every reference. Other classes, such as a settings screen or menu toggle, probably read or write it too, and I still need to search the project for those.

I could leave a deprecated isSondOpen alias next to the new field, but two independent booleans would drift apart, because writing one would not update the other. A clean rename with all callers updated is simpler and avoids that risk. I am also not touching names that look odd but are not obviously typos. daoJu and the Chinese comments are deliberate romanisation and stay as they are.

ratation is a java.lang.Float, and the new name rotation sits in a class whose hookSprite exposes getRotation(). GameLayer extends Layer, so I need to check that the base node class has no field or accessor that a field named rotation would shadow in a confusing way. A private field with the same name as an inherited method is legal in Java, and the calls stay hookSprite.getRotation(), so the hookBack angle of rotation + 270 and the cast angle of rotation + 90 keep their meaning. Renaming the static fields numberTexture2D and pandaSweatAnimation also keeps their null-check lazy initialisation intact. Every reader and writer has to move together, or the compiler will catch the miss.

Reflection is the trap here. The tests read private fields by string, for example get(layer, "pandaSwatAnimation") and get(layer, "currentGoal"). A string lookup will not fail to compile. It fails at runtime with a missing-field error. So the test's assertSame on the sweat animation has to switch to "pandaSweatAnimation". I should also search for any other string-based access to ratation, numbertTexture2D or the rest, in tests or elsewhere.

The existing tests are the right guard and need no new logic. The countdown test should still find three daojishi plays after 21 ticks, then zero while the flag is off, and it must restore the flag in the finally block. The boot or bottle catch test should still find the panda repeating the sweat animation. If both pass with the updated names, the rename has not changed behaviour.